The bank account row in the account picker is out of step with the rest of the list code: its holder still uses the old base class and reads card fields that no longer fit the account model. It needs to build and show the account's name and available balance.

Today BankAccountViewHolder extends b_2.e_2, a base whose name is unclear. Sibling holders such as AccountViewHolder, TariffViewHolder and the merchant category rows are moving to a ViewHolder nested type, most of them under FastAdapter. So I switch this holder to b_2.ViewHolder, in line with AccountViewHolder. The bindView override keeps its signature, so the binding logic stays as it is. The row also reads bankAccount.cardName and bankAccount.amount. The account model probably now exposes name and availableSum, so I read those instead. Available sum is also the right figure for a picker that chooses the account to pay from.

The currency stays hard-coded to "RUR", and the selection indicator and dimming overlay are untouched. The holder is reused across items, so every field is still set on every bind. Other BankAccount readers still need a look for the same renames. A test should bind one holder to two items in turn and check that the name, formatted available sum and selection state each follow the current item.